Several screens' route composables have renamed their callback parameters. For example, the settings route now takes onToAddress, onOpenProtocol and onLoggedOut, and the member card route takes onOpenLogin. The app's navigation host still passes the old names, so it no longer matches those signatures. The member reward screen's ad slot can also now be asked to render without a banner. The navigation host should wire every route by its current parameter names and keep the same destinations and back-stack behaviour. When the reward screen has no banner, its ad slot should show nothing instead of failing.

Today the navigation host calls each route with named callbacks from the old naming. The member reward route gets onGotoCard, onBackHome and memberAd, and the member card route gets onLogin, onBuy and memberAd. The login route gets onLoggedIn and onProtocol, wallet gets onCoupons, and settings gets onAddress, onProtocol and onLogout. History gets onProductClick. The routes themselves have moved to a different vocabulary. The settings route's body already calls onLoggedOut(), and the member card route's event collection now hands onOpenLogin to its collector. So these call sites are simply out of step with the callee signatures.

The fix is to rename the arguments at each call site to the new parameter names and leave every lambda body except the reward ad slot's exactly as it is. The reward completion still navigates to "member/card" and pops "member/reward" inclusively, and quitting still opens tab 0. Card's coupon action still goes to the goods list. Logging out from settings still pops the back stack. I could add old-name overloads or aliases in the route files instead, but that would give each route two spellings for one behaviour. I prefer one name everywhere. I keep named arguments rather than positional ones, because several callbacks share the same () -> Unit type. A positional mix-up would compile and quietly swap behaviours.

The reward route's ad slot is the one non-mechanical spot. Its banner parameter is probably nullable now, so I only compose PangleMemberFeedAd when a banner exists. If there is none, the slot composes nothing. That also means onResult is never invoked. I still need to check how the reward route reacts to no result, so the user is not left waiting on an ad that never reports. The card route's slot keeps reading banner.adCodeId directly, which suggests its banner stays non-null there. I should confirm that against the card route's signature, since its view model now stores the ad under a different field. Both slots keep using the session from rememberPangleHomeAdSession with their own placement.

A test should pin the wiring, not the names. Completing the reward flow should land on the member card with the reward screen gone from the back stack. Logout from settings should pop back. The wallet coupons action should open the coupon list, and tapping a history item should open product detail for that spuId. A null-banner case on the reward screen should render without crashing and without an ad view.